The claim form does not behave reliably. If a response handler throws, the loading indicator never goes away and the user sees nothing. If saving a claim item fails, there is no feedback. A non-numeric amount or distance is dropped without telling the user, and an item can even be saved with no value. Distance, mileage type and the readings accept whitespace-only input. Attachments picked before the next item is saved all get the same file name and overwrite each other, and a failed copy reports a new name with an old path. Each failure should reach the user, and attachments should keep their own files.

Several failures in this presenter end in an `e.printStackTrace()` and nothing more. Two response callbacks catch exceptions that way, so the spinner stays up. `saveClaimItem` does the same, and its own comment admits the progress indicator stays shown. In the validation path, `Double.parseDouble` on `value` or `distance` throws into the outer catch, so nothing is saved and the view hears nothing. In the later save step, a failed parse of `value` is swallowed, and `saveClaimItem` runs anyway with an item that has no value. The fix in each case is to tell the view. The callbacks call `hideLoading` and then `handleRetrofitError(e)`. A failed save shows `R.string.error_prompt` through `showError`, which needs the `R` import. Both parse failures call `showEmptyState()` and return, the same response the required-field check already gives, so the user sees one consistent prompt and nothing half-built gets stored.

The required-field check trims `value`, the places, `mode` and `merchant`, but not `distance`, `mileage_type`, `start_reading` or `end_reading`. Whitespace-only input in those four passes. I'll trim them too, so every text field is treated the same way.

The attachment task is the larger problem. `saveAttachment` stores the URI in the `attachmentUri` field. `SaveAttachmentTask` then reads that field and writes `attachmentFileName` and `attachmentPath` from `doInBackground`. If a second pick happens before the first task runs, the first task reads the wrong URI. The name is also unsafe: it is the stored item count plus one, so every attachment picked before another item is saved gets the same name, for example "T1_3_42_ca.pdf", and each copy overwrites the last. Finally, the name is assigned before the copy while the path changes only on success, so a failed copy reports a new name next to the old path.

I'll pass the URI into the task's constructor, so each task owns its input. The task keeps its own name and path, starting from the presenter's current values when it is created. Only after a successful copy does it replace both together. In `onPostExecute`, which runs on the main thread, it writes both back to the presenter fields and reports them to the view. A failed copy therefore reports the previous name and path as a matching pair. I keep `attachmentUri` assigned in `saveAttachment`, because other code may still read it. The class comments need updating to match.

For collisions, I could switch to a timestamp or a random suffix, but the `<trip id>_<item number>_<user id>_ca.<extension>` format is probably relied on elsewhere. So I keep the format and advance the item number until `FileUtils.getInternalFilePath` points to a file that does not exist yet. A small helper builds the name so the loop stays readable. `java.io.File` is needed for the existence check.

Tests should check the following. Two attachments picked without saving an item in between get different names, and both files survive. A failed copy leaves the previous name and path in place, and that same pair is reported. A whitespace-only distance or reading triggers `showEmptyState`. A non-numeric value or distance calls `showEmptyState` and saves nothing. A save exception produces `showError` with the error prompt. A throwing response callback hides loading and calls `handleRetrofitError`.